The tutor listing reply model is hard to read and maintain. Its fields are tagged with a one-letter annotation, its equality checks call a helper with a cryptic name, and the default tutor list is a constant whose name says nothing. Nobody reading it can tell which JSON library maps the reply, or what those calls do. Please rewrite the model against the standard Gson and Kotlin library names, the same way the other reply models are being updated. Parsing must stay exactly as it is: same JSON keys, same defaults, same equality.

TutorListing maps the listing reply, and its nested Tutor maps each entry of its tutors list. Every field carries an annotation spelled `b`, imported from `z.l.e.u.b`, with the JSON key as its argument. The `equals` methods compare field by field through `h0.u.c.i.a`. The no-arg constructor sets `tutors` to `h0.p.i.a_5`. What these three short names mean is unclear from the file alone. From how they are used, `b` is probably Gson's field-name annotation, `h0.u.c.i.a` a null-tolerant equality check, and `h0.p.i.a_5` a shared empty list. Every other model that reads the same way, including TutorProfile and ReviewsApproved, is moving to Gson's `SerializedName` and Kotlin's `Intrinsics`, so this class should match them.

Gson is what reads these keys, so the annotation has to be the real Gson one. Every key string has to survive character for character: "imageurl" in lowercase, "tuti_boards_descr" with its odd spelling, "is_shortlisted", and the rest. If one key shifts, that field silently keeps its default "" and nothing fails. So I only swap the annotation name and never touch its argument.

For equality there are two choices. `java.util.Objects.equals` would also work, and the new profile reply model imports `java.util.Collections`. I pick `Intrinsics.areEqual` and `CollectionsKt.emptyList()` because the sibling models in this same effort already use `Intrinsics`, and because the Kotlin empty list keeps the default value closest to the probable current one. Either way the comparison must stay null-tolerant, since Gson can write null into these final fields when the reply holds an explicit null. The order of the comparisons also stays the same. The comments promise that `equals` checks the same fields, in the same order, as `hashCode`: five fields on the listing and twenty-one on Tutor, `isShortlisted` included. I leave `hashCode` and its comments as they are.

There are edge cases around the default list. `CollectionsKt.emptyList()` returns an immutable list. Any caller that appends to `tutors` on a default-built listing, instead of replacing it, would throw, so the call sites that fill the list still need a look. It also matters that the empty default equals any other empty `List`. That is how a default listing compares against one parsed from `"tutors": []`. The class comment warns that changing the list changes the listing's hash, and nothing here alters that.

Beyond this file, the build must have Gson's annotations and the Kotlin standard library on the classpath under their normal names. The shrinker and keep rules probably need checking so that fields annotated with `SerializedName` keep their names. Any other model still using `z.l.e.u.b` or `h0.u.c.i.a` should get the same treatment so the packages stay consistent.

A test should parse a sample reply and check that every field, including `isShortlisted` and each nested Tutor, holds the value under its key. A reply missing keys should keep the constructor defaults of "" and an empty list. Equal inputs should give equal objects with equal hashes. Two tutors that differ only in `isShortlisted` should be unequal. Finally, a default listing should equal one parsed with an empty tutors array, and trying to add to its default list should be rejected.